The gallery test opens the delete menu by calling the grid's long-click listener directly, so it never checks what a real finger does. A long press on a gallery cell should show the item menu and keep the gallery open when the finger lifts; it must not also count as a tap that picks the image and closes the screen. The test should exercise this through real touch input.

Right now the test takes the first grid cell and calls getOnItemLongClickListener().onItemLongClick on mGrid directly. That bypasses the touch pipeline entirely: no ACTION_DOWN, no long-press timeout, no ACTION_UP. So the test can't catch the case where releasing after a long press is also delivered as a click. A click probably selects the image and finishes the activity, closing the gallery right after the menu appears. I want the test to press like a finger does and then assert that mGallery.isFinishing() is still false before it goes on to the popup and the delete dialog.

To do that I use the base class's touch helper, which now delivers events through the root view at window coordinates, the way real touches arrive. That way the grid's own long-press handling runs. The sequence is: record a down time from SystemClock.uptimeMillis(), send ACTION_DOWN at (20, 20) inside the cell, then advance the main Looper by twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires. After that I send ACTION_UP with the same down time and idle. This needs the imports for Looper, SystemClock, MotionEvent, ViewConfiguration and TimeUnit. The rest of the test stays as it is: it still reads the latest PopupMenu, clicks delete and checks the dialog, so the menu must still come from the long press.